The speed-test screen's binding exposes its views under generic names like switcher, switcher2, loadingText, nameText and footerText. These don't say what each view does, so it is easy to update the wrong widget. The fields should carry names that describe their roles: the download and upload switchers, the test-status text, the current-value readout and the Wi-Fi name. Everything on screen should behave exactly as it does now.

The state observer drives the gauge screen through `fragment.binding`. On STATE_START and STATE_FINISHED it writes a status message into `loadingText`, and STATE_FINISHED also starts the gauge timer. On STATE_CANCELLED it advances `switcher`, but only if its current view is an ImageView, so a repeated state cannot flip it back, and then it shows the upload message. On STATE_FAILED it stops the timer and advances `switcher2` under the same guard. The names say nothing about the roles: `switcher` belongs to the download result, `switcher2` to the upload result, and `loadingText` is the test-status line. The base binding is being renamed to `downSwitcher`, `updateSwitcher` and `testSpeedStatus`, along with the others such as `textViewCurrentDbCPB` and `wifiName`. Every consumer has to follow, or it will not compile.

In this observer the change is a rename only. The state checks, the ImageView guard, the timer toggling and the message strings all stay as they are. The type observer and the anim task need the same treatment for `wifiName` and `textViewCurrentDbCPB`. The constructor parameter order in the base binding has to stay aligned with the casts in any subclass's bindings array, so I'll check the concrete binding class and any other file that still uses the old field names. A test should confirm that each state still writes its status text into the status view and that each switcher advances only once.